Throughout the game code, values that are already Strings are converted to Strings again before use: in the word and guess handling, in how guess counts are turned into digit images, in the clock and high-score digit loading, and in the dictionary node insertion. The extra calls add clutter and make readers wonder whether some other type is involved. The code should use these String values directly, with the game behaving exactly as it does now. That means the same secret words, the same guess truncation, the same digit rendering and the same dictionary contents.

In SinglePlayer, several expressions call toString() on values that are already Strings. When the secret word is picked, `word` is built with `+=` from node letters and then passed to the charSet constructor as `word.toString()`. The guess-number rendering builds `numberString` with `new String(...)` and then takes `numberString.toString().length()`. The status screen does the same with `numGuessesString` in its width calculation, its loop bound and its two charAt lookups. Guess correction passes `word.getString().substring(0, i).toString()` to a new charSet. The change check compares `getString().toString()` on both sides. Each of these returns the same object it was called on, so the extra call adds noise and tells me nothing about the types.

The cause is only leftover defensive conversion. `word` has to be a String because `+=` concatenation is used on it. substring always yields a String, and `new String` is self-evident. I should still confirm the declared type of `numGuessesString`. Only length() and charAt are used on it, though, so the behaviour is the same even if it turns out not to be a plain String. I'm dropping the redundant call rather than restructuring these spots. That means no switch to StringBuffer and no change to `new String("" + (i + 1))` or the `Integer.valueOf("" + ch)` digit lookup. Doing more would widen a pure cleanup into a behavioural change. Those spots can be tidied separately if anyone cares.

For edge cases, the one difference that could matter is null handling. Calling toString() on a null reference throws immediately, while passing null on defers or avoids the failure. None of the affected values can be null, though. Concatenation results and substring results are never null. `numberString` comes from a constructor. In the compareTo comparison, `thisGuess.getString()` is still dereferenced, so a null there would still throw just as before. Nothing about substring bounds, loop bounds (`end` is still the string length) or the `!= 0` comparison changes.

The same pattern appears in other files and should be cleaned up together so the codebase is consistent. Clock and HighScores both build digit image paths with `String.valueOf(i).toString()`, which can simply be `String.valueOf(i)`. Node's addChildrenVertical recurses with `s.substring(1).toString()`, which can pass the substring directly. Those are the same kind of no-op removal.

A test should pin down that nothing observable moves. Generating a word from a fixed path through the dictionary should yield the same charSet string. A wrong guess should still be cut back to the correct prefix at the first mismatching letter. Guess counts of one and of two or more digits should render the same digit images at the same x positions. Running setStatus over guesses should report changeMade exactly when a guess's string changes. Dictionary insertion of a multi-letter word should build the same node chain.